CoroutineStateHolder types its flow holder and its two gate fields with project-local function interfaces. Code elsewhere in the project passes the standard Kotlin function types instead. The holder should accept and store those standard types so the pieces fit together without adapters or casts.

Right now the constructor takes a local `Function` as the flow holder and passes it straight to `StateHolderBase`. `dispatchGate` and `emitGate` are typed as the local `ComposableFunction`. The related content classes, `TutorialScreenContent` and `ComposeBlock`, are moving to implement `kotlin.jvm.functions.Function3`, and their callbacks are moving to `Function0`, `Function1` and `Function2`. The gates need to match, so they become `Function3`, and the flow holder becomes `Function1`. I could wrap the new types in the old interfaces, but that keeps two parallel function hierarchies alive, so I am switching outright.

The super call hands `flowHolder` on unchanged, so `StateHolderBase`'s constructor probably also has to take a `Function1`, and I still need to check that. Every caller that assigns the gates or builds this holder needs a look. I am also bringing in `Unit`, `CoroutineScope`, `CoroutineStart` and `CoroutineSingletons`, probably for the suspend machinery further down. A test should check that a real `Function3` gate and a `Function1` holder can be built and invoked.